On the digitized PIN display screen, holding down the button to reveal the card code can send the "Code de ma carte affichage - maintenir appuye pour voir" tracking event several times during one press. This inflates analytics. Each press should report exactly one event.

Inside DigitizedPinDisplayScreenContent, the pressed state comes from interactionSource.collectIsPressedAsState(). The onTrackButton call sits directly in the composable body behind if (isPressed(state)). Composition isn't a one-shot event, so every recomposition while the button is held runs that branch again, and a single long press can fire the tracking label more than once. The same state also drives MCHidableCode's visibility, and that part should stay as it is.

I'll compute pressed once and move the tracking into LaunchedEffect keyed on pressed, calling onTrackButton only when pressed is true. The effect restarts only when the key changes, so it fires once on the transition to pressed, does nothing on release, and fires again on the next press. Another choice is a remembered flag, but that means manual bookkeeping that a keyed effect already gives me. A test should hold the button, force recompositions, and assert one callback per press, with a second callback after releasing and pressing again.